The reward presenter no longer fits the networking layer and reward contract around it. The result-consumer base class, the home-reward API method and the reward view callbacks now go by different names, and the other presenters have already moved over. This presenter needs to use the same names so the module builds. Requesting and delivering the home reward should keep working exactly as before.

Today `RewardPresenter` signs its params with `ParamSigner`, calls `getHomeReward` on the API service and subscribes with `DefaultConsumer<HomeRewardBean>(true)`. On success it forwards a non-null bean to `view.showHomeReward`. On failure it runs `super.onFailed` and then `view.showError(msg)`. `HomePresenterNew` and `AnswerPresenter` are switching to `ResultConsumer`, and `HomePresenterNew` to the shorter service method names such as `homeReward`, so this presenter has to follow. I'm doing a straight rename here rather than reworking the request into the shape `HomePresenterNew` uses. I'm also declaring the type argument as nullable `HomeRewardBean?`, which matches the `onSucceed(data: HomeRewardBean?)` override and how the other presenters declare it.

The `true` flag, the `data?.let` handling and the order of base failure handling before the view callback all stay as they are. `RewardContract.View` has to rename `showHomeReward`/`showError` to `rewardSuccess`/`rewardFail`, and every implementer of that view probably needs the same rename; that still needs a look. A test should check that a successful response reaches `rewardSuccess` with the bean, and that a failure reaches `rewardFail` with the server message after the base handling runs.